The person API cache no longer fits the shared caching base class. That base class now takes the key, entity, page, params, single-response and page-response types as type parameters, and it expects different hook methods. As a result, the person cache neither lines up with the contract nor plugs in cleanly. It also still reads page responses through an untyped wildcard, and it treats a single fetched person as possibly missing. I want it to satisfy the current base contract so person lookups, paging and filtering go through the common cache machinery again.

Right now PersonApiCache extends BaseCache with four type arguments, starting from PersonResponse.Wrapper. Several of its methods do not match the hooks the base now declares. createPage is a plain protected function rather than an override, so the base probably never calls it. getItemByIdSingle returns a nullable PersonResponse pulled from the wrapper. fetchPage hands filtering to apiDelegate.fetchPage. extractItems takes a TeamworkPaginatedResponse of star and returns a MutableList, which means the page type is never checked. getPeopleByIds maps results through itemMapper.mapItems.

I'll switch to the six-parameter form: Long, Person, PersonPage, PeopleParams, PersonResponse, PeopleResponse. Then I'll implement the base's hooks by their names. createPage becomes an override, the single fetch becomes fetchOne, filtering becomes executeFilterItemsParamsRequest, and extraction becomes convertResponses, typed on PeopleResponse and returning a read-only List. getPeopleByIds will call mapItems(convertResponses(response)) instead of reaching into itemMapper. It stays a direct API call that neither reads nor writes the cache. I'd rather not keep the old names with adapters, because that leaves two paths into the same delegate calls. fetchOne now declares a non-null PersonResponse, so I still need to check that the wrapper's person property is really non-null. If it isn't, that case has to be handled rather than hidden.

The class is public, and its constructor takes a PersonCacheStore and a PersonResponseMapper. Both are currently internal, and a public class can't expose them through its signature, so both become public. Nearby repositories also move from selectByKeys to the infix select from app.entity2, and deletedPeopleIds and missingPeopleIds move from newConcurrentHashSet to newConcurrentSet; I'll update those callers together with this change. Tests should pin down the following: createPage passes its arguments through to PersonPage, fetchOne returns the delegate's person, fetchFirstPage requests with a null updated-after, and getPeopleByIds maps the delegate's people without touching the secondary cache.